The loading overlay misbehaves when driven from a non-UI thread. Calling show twice stacks two overlays, and calling hide right after show can be ignored, leaving a clickable overlay stuck over the game. Exactly one overlay should exist while shown, and hide should always remove it.

Today show posts createLoadingView to the UI thread through runOnUiThread. hide first checks whether loadingView is null and returns if so, otherwise it posts the removal. When a caller on another thread calls show and then hide at once, the create runnable has not run yet, so loadingView is still null and hide quietly returns. The overlay then appears and stays, and because it is clickable it blocks input. A second show likewise builds another view and adds it to the decor without removing the first.

I am dropping the null check from hide so that its runnable is always queued behind any pending create. That runnable should then handle a null view itself, which hideLoadingView probably does already, but I still need to check. Inside the show runnable I call hideLoadingView(false) before createLoadingView, so that the decor holds at most one overlay. I also make the view visible before it is added rather than after. The test should run show().hide() on a background thread and expect the decor child count to be unchanged. It should then run show().show() and expect exactly one extra child.